The location library's HTTP request classes each hard-code their server addresses. First-location and real-time position posting, comment fetching, and site download all carry literal URLs. Pointing the library at a different server, such as a test or staging host, means finding and editing scattered string literals across several classes, and it is easy to miss one. I want every request in this class to take its address from the library's single shared set of endpoint definitions. Then a host change made in one place reaches every call, and the ports and paths stay as they are today.

In this class, the request methods and the inner thread classes each embed a full literal address. postFirstLocation and the inner post thread's default use the Locate endpoint on port 8991. postCurrentLocation uses Positions on 8992. requestComments and GetThread's default use Comment on 8990, and the site download path uses GeogSiteRegionInfo on 8991. The shared constants class already defines most of these same addresses, for example FIRST_LOCATE_URL, REAL_LOCATION_URL and GET_COMMENT_URL. It is now being changed so that each value passes through a host helper that swaps in the host from the gyapp.server.host system property when that property is set. The literals here would ignore that override entirely, so requests from this class would keep going to the old host.

The fix is to reference Constant.FIRST_LOCATE_URL, REAL_LOCATION_URL, GET_COMMENT_URL and DOWNLOAD_SITE_URL instead of the literals. The paths and ports are identical, so behaviour without the property does not change. I could parameterize this class with a base URL instead. But the other request classes, the registration and scheduling ones and LocationApi's site and region downloads, are moving to the same constants. Keeping one source of truth is simpler than threading a host through constructors. DOWNLOAD_SITE_URL and the region URL that LocationApi uses probably need to be defined in Constant too, since they do not appear in the part of it I have in front of me, so I should confirm that.

One edge case is the comment URL. It is a prefix, and I append siteId, poiId and the fixed "/100/-1" suffix, so it must keep its trailing slash. The host substitution only rewrites the first "//host" segment, which leaves the port and path alone. A test should set the system property before Constant loads and check that each URL built here uses the new host with the original port and path. A second test should check that without the property the URLs match the old literals exactly.